In CallHelper.isFavorite, the local that holds the destination number after the "0034" or "01134" prefix is stripped is called idPh2, which says nothing about what it holds. It should get a clear name so the favourites check reads plainly. This is part of a wider rename of unclear names, and behaviour must stay the same.

Right now isFavorite copies resDestino into idPh2. It returns false if favorites is null. Otherwise it drops a leading "0034" (four characters) or "01134" (five characters). It then compares the result, ignoring case, with the second element of each favourites pair. The name idPh2 is unclear, and the value is simply the dialed number without its international prefix. I'll rename it to numero, which fits the Spanish naming already used nearby. The same rename pass touches other files: setResult2 becomes processResponse, budget_code becomes prefijo, and maskPrefix becomes detectionPrefix. Those edits are outside this method.

It is only a rename, so the logic stays exactly as it is. The null check still runs before the prefix checks. The two prefixes are still tested in the same order, and only one of them is ever stripped. The loop still matches against .second, not .first. I have to replace every use of the old name so the method still compiles. A test should pin down that a number given with "0034", with "01134", or with no prefix still matches a stored favourite, and that a null favorites list still returns false.